The screen with the top bar and tab layout takes only plain strings for its tabs, so a tab cannot bring its own page content. Its call no longer fits what the tab layout expects. Tabs should carry their content, with a light background and a brand-coloured indicator.

Right now `MagicTabLayoutContent` takes `tabNames: List<String>` and hands them to `MagicTabLayout` as `tabs`. It passes `AppColors.light_background` as `indicatorColor` and `AppColors.brand_color` as `selectedTabColor`. `MagicTabLayout` now works from a `tabList` and feeds it to both `MagicTabs` and `MagicTabsContent`, so each entry has to describe its page as well as its title. It also colours its column with a `backgroundColor`. A bare string cannot say what a tab shows. Mapping strings to items inside this function would only move the problem, so the parameter should take `MagicTabItem` values directly, the same way `FavoriteMagicTabLayout` does.

The colours map cleanly. The light background goes to `backgroundColor` and the brand colour becomes `indicatorColor`. The old naming had these roles backwards. Every caller of `MagicTabLayoutContent` now has to build a list of items instead of names, so I still need to find those callers and update them. A test should check that each tab's title and page come from its item. It should also check that the layout background is the light colour and the indicator follows the brand colour.